The `execute` override in CleanUtils names its callback parameter `algoCallbackContext`. The name is unclear and matches neither the `callbackContext` field nor the `theX` parameter style used elsewhere. It should have a plain, consistent name so the plugin code reads uniformly, with no change in behaviour.

Today `execute` takes `algoCallbackContext`, stores it in the public `callbackContext` field, and passes it to `removeCookies` when the action is "removeCookies". Any other action gets an INVALID_ACTION result through the field. The "algo" prefix is unclear. Other plugins such as ExternalFileUtil, KeyHandler and AppVersion use the same odd name, and this is part of a wider tidy-up of names across those plugins. I'll rename the parameter to `theCallbackContext`. That follows the `the`-prefixed parameter style already used in places like ServerResolver, and it avoids shadowing the field, which naming it `callbackContext` would do.

The rename is local to the method. It has no effect on the Cordova-facing signature, because parameter names are not part of the override contract. So the field assignment, the argument to `removeCookies`, and the INVALID_ACTION path all behave exactly as before. I only need to update every use inside the method body. No new test is needed beyond confirming that the code compiles and that existing behaviour for "removeCookies" and for unknown actions is unchanged.